FixedThreadPool can fail when submit and shutdownExecutor run at the same time. A shutdown can null out or shut the pool between submit's check and its call, so a task either hits a null executor or is rejected by a shut-down pool. Submitting should always reach a live pool, even during a concurrent shutdown.

Today submit does double-checked locking. It only locks when executor is null, then calls executor.submit(task) outside the lock. shutdownExecutor takes no lock at all. It shuts the pool down and sets executor to null. So a submit that passed the null check can reread the field after a shutdown has nulled it and throw a NullPointerException. Or it can reach a pool that was just shut down and have the task rejected. The double-check only makes creation safe, not the use that follows it.

I am putting the whole of submit, both creation and the submit call, under the ExecutorService.class lock. shutdownExecutor's check, shutdown and null assignment go under the same lock, so the two can't interleave. Every submit now pays for the lock, which I accept for correctness. SingleThreadPool reportedly shares this lock, so the two pools serialize against each other too; that still needs a look. A test should run submit and shutdownExecutor concurrently many times and assert that no null or rejection error comes up. It should also check that a submit after shutdown gets a fresh pool.